The base-substitution block class has cryptically named helpers and a misleading constructor parameter. A static method checks whether an index is a valid A/C/G/T index, and another maps an index back to a nucleotide character, but their names don't say this. The constructor's parameter also looks like a constant. These should get descriptive names so the code reads clearly, with behaviour unchanged.

In BsubC the static method dra(int i) returns true when i lies between 0 and 3 inclusive, meaning it checks for a nucleotide index. dro(int i) switches on the index to return a nucleotide character, and it is used in the map printer to write labels such as "AC" before a tab and the count. The names give no hint of any of this, and the constructor parameter ATCG[] reads like a constant even though it is only used for its length to size the counts matrix. I rename the parameter to nucs, dra to isNucIndex, since it reads naturally inside the guard that throws IllegalBaseException, and dro to nuc, which pairs with the existing ord. I keep these as small static helpers instead of moving them into an enum, because that would be a larger change than a readability fix needs.

Both methods are public static, so I still need to search the project for outside callers of dra and dro and update them. Within this class the only uses to change are the two in the printer and the two in the frequency lookup. Behaviour must stay identical: the 0–3 bounds, the switch cases, and the exception message. A test should confirm that isNucIndex accepts 0 and 3 and rejects -1 and 4, that nuc and ord round-trip for each nucleotide, and that the printed map labels are unchanged.